In the item trade screen, the non-scrolling description text for both items and equipment writes its centered anchor as top-then-horizontal. I want these centered anchors written horizontal-first so they read the same way. Nothing should look different on screen.

When a selected item's or equipment's description does not need scrolling, the else branch resets scrollOffset to scrollStartX. It then draws the text at scrollOffset + 2 with the anchor Graphics.TOP | Graphics.HCENTER. The scrolling branch draws with Graphics.TOP | Graphics.LEFT. Bitwise OR is commutative, so writing the centered anchor as Graphics.HCENTER | Graphics.TOP gives exactly the same integer. This is a readability change only, with no change in behavior.

I reorder only the two centered calls, one in the selectedItem block and one in the selectedEquipment block, so the two blocks stay in step. I leave the TOP | LEFT scrolling calls, the x position, scrollY and the color handling alone. A test can confirm that the anchor value passed to drawString is unchanged and that a description drawn without scrolling renders identically for both an item and a piece of equipment.